The host's render call cannot be replayed when a recomposition is needed. Today the render callback class only knows its five screen-section branches, so there is nothing that holds a host.render call's arguments and re-issues them with a fresh Composer. Without this, the host content cannot restart its own scope and has to be rebuilt from a parent. I want a callback that captures every argument of a host.render call and, when invoked with a new Composer, calls host.render again with the same arguments and correctly updated change flags.

Right now ContentLambda implements only hk1. Its constructors fill a branch number and five generic slots, and the branch chooses one of five screen sections. The slot order depends on which constructor is used. None of this can hold a host.render call: that call takes a theme, an action target, an enabled flag, a shape, a content Function2, a ComposableFunction3 body, a width, a height and two changed-flag words. The Composer goes in between, passed at call time.

Rather than write a separate class, I'm adding a second kind to the same class. It implements Function2 and gets one more constructor that stores all of those arguments in dedicated fields. The five slots are final and have to be assigned, so this constructor sets them all to null and sets branch to -1. Nothing in the branch switch should ever reach that value, because this kind is only invoked and never goes down the section path. I could have packed the arguments into the generic slots, but there are eleven of them with primitives mixed in. The slot scheme is already confusing, since argument order differs from field order.

invoke casts p1 to Composer and reads p2 as a Number, ignoring its value. It then computes the flags. The first word gets bit 0 ORed in before Flags2.updateChangedFlags runs. The second word goes through updateChangedFlags without that bit. Mixing these up would make the replay either skip work or recompose when it doesn't need to, so I'm keeping the asymmetry and noting it in a comment. invoke returns Unit.INSTANCE.

Other places need attention too. The host's render method has to construct this callback and register it as its restart lambda. I still need to check the call site and make sure it passes the same flag values it received. A test should pin down three things: that invoke forwards every captured argument to host.render unchanged, that the first flag word carries bit 0 before the update while the second does not, and that an instance built by the host constructor has branch set to -1.